The edit-blood-pressure screen no longer fits the rest of the app. The project has moved to the androidx Koin view-model extension, and the base fragment now asks each page to hand over its view model through a getter, so this fragment fails to build. Beyond that, the screen misbehaves when opened on a saved reading. The diastolic picker does not open at the stored diastolic value. The options matching the stored values are not preselected. The picker rows use a different item layout from the add and glucose screens. Editing a reading should open on its real values and look like the other pickers.

Right now the fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android` and overrides a `viewModel` property on `MYBaseFragment`. The other pages, such as `ShowFragment` and the new add and glucose fragments, now declare `val mViewModel: AllViewModel by viewModel()` from the androidx package and implement `override fun getViewModel()`. I'll do the same here so the class matches the base contract. The rest of the file still reads `viewModel.editingRecord` and similar. I still need to check that those uses resolve against the getter, and switch them to `mViewModel` if they don't.

Setting up the pickers has two real bugs. The diastolic `HorizontalView` is built with its own `InfiniteScrollAdapter`, `adapter2`, but `scrollToPosition` works out the position with `adapter.b(diastolic - 20)`, which is the systolic wrapper. That is a copy-paste slip. It only goes unnoticed while both wrappers happen to map the offset the same way. The fix is to ask `adapter2`, so each view scrolls using the adapter it actually shows.

Preselection is the second bug. The comment says an option matches when its index string equals the value's decimal text, and the code compares `it.index` with `systolic.toString()`. The option's display text is `title`, and the new add and glucose screens match and parse on `title` too (`title.toInt()`, `it.title == glucose`). So I'll match on `title`. If no option matches, for example when a stored value falls outside 20–300, `firstOrNull` still gives null and nothing is preselected. I'm keeping that behaviour on purpose rather than throwing.

The two `onCreateViewHolder` blocks inflate `R.layout.select_item` into an `ItemTab` holder. I'm changing both to the tab item layout so the rows match the holder and the other pickers. Inflating with a null parent stays as it is. I'm also exposing the default index through a public `defaultIndex` in the companion object, next to the private constant, as the glucose edit fragment does, so other code can read it without making the constant public. Any other use of `select_item` or of this fragment's view model elsewhere probably needs a look too.

A test should open the screen with an editing record, say 130/85, and check three things. The systolic view should be centred on 130 and the diastolic view on 85, and the two must not share a position. The items titled "130" and "85" should be the selected ones. With no editing record, the defaults 119 and 79 should be centred and selected. A stored value with no matching option should leave nothing selected and must not crash.